The route click handler and its sibling listeners and observers run their null and equality checks through a local helper class, support.Checks. Elsewhere the same code uses different, unclear helpers (un0, i_2, p, a_2) for the same kind of work. The goal is for all of these classes to rely on the standard Kotlin runtime checks that the rest of the app already pulls in, so there is one familiar set of helpers. Behaviour must not change: the same parameters, results and values should be checked, with the same names passed in.

Right now RouteClickListener.onClick guards the captured activity with Checks.checkParameter(target, "this$0"). It compares resultToRoute's value to Boolean.FALSE with Checks.areEqual. It calls Checks.checkNotNull on each getServers() result, on MainActivity.routeChangeListener, and on selectedProfile before invoking the listener. These are exactly the calls the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics. The local wrapper only adds a second vocabulary for the same checks. YogaRouteActivity needs the same cleanup: its lambdas extend i_2 and implement wa.a_2 or p, with c() and k() as the entry points, and it uses un0.c and un0.g for null checks. All of these line up with Lambda, Function0, Function2, invoke, checkNotNull and checkNotNullExpressionValue.

I'll replace each call one for one with the matching Intrinsics method: checkParameter becomes checkNotNullParameter, and areEqual and checkNotNull keep their names. Each call keeps its argument and its name string, such as "this$0", "$tmp0" and "bind!!.routeNative", so failure messages stay meaningful. I'm not rewriting these as plain Java null checks or Objects.equals, even though the code would allow it. The Intrinsics calls throw the standard Kotlin exception types and messages, and the rest of the app already expects those. Matching them exactly is the lowest-risk change.

The support.Checks import has to go from every file that uses it. That covers RouteClickListener, NextObserver, SetObserver, ResultObserver, the result action and connect listeners, and the three YogaSetActivity listeners. Once nothing references the class, it can probably be deleted, though I still need to search for other callers first. For the lambda classes, the overridden method name matters: callers will call invoke, so a leftover @Override c() or k() would not compile. A test should confirm that a null activity still throws on parameter checks. It should confirm that a FALSE routeFlag still takes the return-interstitial path, and that the selected profile still reaches routeChangeListener.